The main screen's bottom navigation switches screens through an older view type that its presenter no longer drives. The presenter now works against one screen contract with its own method names for switching the visible screen. Tapping Map, Settings or Widgets must keep working against that contract: it must set the same screen state and show the same screen as before. A detached (null) view must still only skip the switch, not crash. The presenter layer cannot move to the shared typed base until this listener matches it.

Today onNavigationItemSelected takes the CoreScreenPresenter from the activity, sets its screenState, and casts presenter.view to CoreView. It then calls showMap, showHistory or showWidgets, with the settings item mapping to the History state. The presenter now extends the generic mvp.BaseController<CoreScreenView>, so its view is a CoreScreenView. That interface exposes showMapScreen, showHistoryScreen and showWidgetsScreen, plus select* methods for the bar itself. The old CoreView casts and calls no longer fit the presenter's view type, and that mismatch is why the listener has to change.

I'll keep the listener's structure and only retarget it. Each branch casts to CoreScreenView and calls the matching show*Screen method. I'll keep the existing (BaseView) intermediate cast even though the generic field already has the right type. It costs nothing and leaves the branches uniform. I'm not moving the screen switch into the presenter, because the null-view check, the state assignment and the mapFragment handling all live here, and moving them would widen the change. The method also reads HwCoreActivity.initialFlag into a local, flag, that none of these branches appear to use, so I'll drop it. I still need to check the rest of the method to confirm nothing reads it.

The ordering in each branch must stay as it is. The state is assigned first and the view call is guarded by a null check, so a detached view still updates screenState and just skips the swap. The method still returns true when navigation is locked or the id is unknown. Other implementers and callers of the old view type probably need the same renaming, and that still needs a look. A test should pin down, for each of the three items, the screenState set and the show*Screen method invoked, with settings going to History. It should also check that a null view causes no exception while the state still changes.